Choosing a reminder time on the daily reminder settings screen should show the formatted time in the right slot and reveal that reminder's switch. The listener that handles the time picker still uses the old switch names and an old two-digit formatting call, so it no longer fits the reworked settings binding. Both reminder slots need to keep working.

When a time is picked, ReminderTimeListener builds a 12-hour label. Hours above 12 drop by 12, 0 becomes 12, and hours under 12 get "AM". Each part is padded with twoDigits() and joined as "hh : mm AM/PM". It also schedules work for a notification that greets the user by first name. If the reminder is AboutClickHandler.REMINDER1, it writes the label to titleText, makes switchReminder1 visible and saves GRATITUDE_REMINDER1 and its work id. Any other reminder goes to subtitleText, switchReminder2 and the GRATITUDE_REMINDER2 keys. The reworked SettingsBindingBase now takes its two switches as reminderSwitch and notifySwitch. In the binding implementation these are the views at indices 3 and 5, which sit right after the first and second reminder containers, so they are probably the first-slot and second-slot switches. I only rename the fields the listener reads and keep the slot logic and preference keys as they are. I also call twoDigits as a plain function on the hour and minute instead of as an extension, which is probably the form the helper has now. I still need to check where that helper lives.

A test should pin down the label for the edge hours: 0:05 gives "12 : 05 AM", 12:00 gives "12 : 00 PM" and 13:30 gives "01 : 30 PM". It should also check that REMINDER1 shows the first switch and stores GRATITUDE_REMINDER1, while the other reminder shows the second switch and stores the REMINDER2 keys.